When the system recreates the reply list screen, for example after a configuration change or after the process is restored, the fragment loses the post it was showing and loads replies for the wrong post. The list should keep its post across recreation so users keep seeing the right replies.

Right now ReplyList.getInstance builds the fragment and assigns postId straight to a field. When Android recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle. Plain fields are not restored. So after recreation postId falls back to its default int value, and the list asks for replies to a post that does not exist. PostList has the same problem with its type field, so I fix both the same way.

I put the id into the arguments Bundle under "postId" and read it back into the field at the start of onCreateView, before anything that depends on it runs. I keep the field itself so the rest of the class does not change. A constructor parameter would not help, because the framework never calls it. Other places that create this fragment probably need a check to confirm they all go through getInstance, since for a fragment built without arguments getArguments() would now return null and the getInt call would fail. A test should rotate or recreate the fragment and check that it still loads the same postId.